IntervalTimer depends on two helpers with unclear names for its dispatcher and its initial job. That makes the class hard to read and hard to test. It should use the standard coroutine dispatcher and job instead. Callers also need a way to start a timer without supplying their own scope. Tests should be able to inspect which job is currently running, so that cancelling a previous timer can be checked.

Right now `coroutineContext` returns `y0_2.a`, `job` starts as `x1_2.a()`, and `start` launches with `y0_2.a`. From how they are used, these are probably the default dispatcher and a plain `Job` factory. The sibling `TimerScope` is moving to `Dispatchers.Default` and `Job()` for the same reason. I'll swap in those standard types and drop the two imports. `start` keeps cancelling the previous `job` before it launches the new one and stores the result. I'm changing `job` from private to internal so a test in the module can read it without reflection.

For callers without a scope, I'll add a small wrapper that calls `start` with the timer itself as the scope. I'm not adding a separate code path, so the cancel-then-launch behaviour stays in one place. One thing to keep in mind: this scope's context is only `Dispatchers.Default` and has no `Job`. Coroutines started this way therefore have no parent to cancel them. The only ways to stop one are the returned `Job` or the next call to start.

A test should pin down that a second start cancels the first job. It should also check that `job` is always the job most recently returned.